The vertical reader changes the space between pages when the reading direction is switched to right-to-left and back to top-to-bottom. It should rebuild with exactly the gap it had before. A manga handed to the detail screen from History, with its author and artist already known, should still show its stored status ("Status: Ongoing"). Related cases should also hold: a splash screen left before its delay should open nothing, and a hub chapter with no pages yet should give an empty image list.

In the vertical test the reader opens Iron Tide chapter 1.0 and checks the title "Chapter Launch - Page 1/3". After that it only waits for the history row and scrolls, so nothing covers what happens when the direction buttons rebuild the page list. My guess is that each switch attaches the spacing again without removing the old one. The gap would then grow with every toggle. The fix belongs in the reader, where the list is set up, so that rebuilding replaces the spacing rather than stacking it. Recreating the whole activity would hide the symptom and lose the reader's state.

To check this, I measure the distance between the first two rows: the second row's top minus the first row's bottom. I click btn_scroll_right_left, then btn_scroll_top_bottom, idle the main looper for 100 ms, and assert the gap is unchanged. The later steps stay as they are: the history row must still appear and the scroll must still reach the third chapter.

In the paginated test the Manga built for Moonlit Forge has null author and artist. That does not match what History passes on. I give it "Bram Hale" and "Ona Hale" and open the detail before reading. The detail path probably skips a refetch when author and artist are present and may drop the status, so I assert tv_status reads "Status: Ongoing". The splash-timer and empty-chapter fixes live elsewhere, with their own tests.